The Eva procedures are padded with boilerplate that makes them harder to read and maintain. Every write to a player capability flag sits in a redundant brace block with a throwaway `_setval` local. A few spots also carry needless casts. The code should read plainly while boarding, dismounting, form-swapping and jump-flag behaviour stay exactly as they are.

In the right-click procedure, both branches, for Eva01RealEntity and Eva01RealSprintEntity, open a bare block. Each block declares a double `_setval` of 1.0 and then, through the capability's ifPresent, assigns it to `capability.Eva` and calls `syncPlayerVariables(sourceentity)`. The block and the local add nothing, since the literal is effectively final and the lambda can take it directly. I'll inline 1.0 and drop the braces. The two instanceof checks stay separate ifs, as they are now. Behaviour should not change.

The same pattern shows up in the sprint tick procedure, the collision procedure, the shift-key dismount and the sprint-key swap, so I'll flatten those too. I'll keep the explanatory comments with the code they describe. In the swap procedure the EntityType casts on the registry get() calls are probably redundant, so I'll remove them along with the unused EntityType import. The float cast on max health is dropped in the same spirit. A test should confirm that right-clicking either form still sets Eva to 1.0 and syncs it, and that the first collision afterwards boards the player and resets Eva to 0.0.